When the data archive downloads incompletely or is corrupted, unpacking fails silently. The app then carries on as though setup succeeded, so it can be left with missing or half-written files and the ids saved as installed. An archive that contains no folder entries, only file entries, also fails, because the files have no folder to land in. Unpacking should report failure, so the user is offered a retry and nothing is marked installed. Archives without folder entries should install normally. Files opened during unpacking should be closed even when something goes wrong.

Today `unzip()` is void. It opens a `FileInputStream` and a `ZipInputStream` by hand, and for each file entry it writes through a `BufferedOutputStream` that it closes manually. Any exception lands in an empty catch. A truncated archive therefore throws partway through, the streams stay open, and the caller cannot tell what happened. It probably goes on to copy the database and save the ids. File entries also never create their parent folders. The comment says the archive must list each folder entry before the files in it, so a flat archive throws on the first nested file and is then silently swallowed.

I want `unzip()` to return a boolean: true after the loop and the old-data cleanup finish, false from the catch. I could rethrow instead, but the caller already treats this as a yes/no step, and a boolean keeps its change small. The caller still has to be checked so that on false it shows the retry state and skips `copyDatabase` and saving the ids. Both stream pairs move into try-with-resources so they close on every path. I call `outFile.getParentFile().mkdirs()` before opening each output file so that folder entries become optional. Directory entries still go through `_dirChecker`. The canonical-path check runs before `mkdirs` and is unchanged, so skipped entries create no folders. The companion database copy also gets try-with-resources, so its delete still happens only after a clean copy.

A test should build a half-length copy of the real archive and check that the button offers "COBA LAGI", the layer card stays hidden, and `ID_DATABASE` stays 0. Then it should point at a rebuilt archive with folder entries stripped and check that the database and a nested file such as `onkp/2.png` exist.